When one handler instance renders HTML with several ordered lists, numbering continues from the previous list: a second ol starts at 4 instead of 1. Each ordered list should start counting at 1 so multi-list content reads correctly.

Right now TextViewLinksHtmlListHandler keeps a single index field, starting at 1, and the doc comment even says numbering runs across every ol and is never reset. handleTag only records the parent when it sees ul or ol, so the counter carries over from one ordered list to the next. The fix is to reset index to 1 when an ol tag opens, and to update the field comment to say so. I only reset on opening, not closing, so the counter is fresh for the list's first li. The alternative of resetting when the ol closes would leave the very first list relying on the initial value. Resetting on opening covers both cases.

Nested lists stay flat. An inner ol resets the counter, and the outer list then keeps counting from wherever the inner one stopped. The parent field is also overwritten rather than stacked. Those are separate issues.

The existing comment about an li arriving before any ul or ol stays true. parent is still null there, and the code throws a NullPointerException. I'm not touching that.

A test should render two consecutive ol blocks through one handler instance and check that both begin at 1.